The scan-result collector in the scan activity package does not compile against the project's current dependencies. Several imports point at packages that no longer provide those types: the colour helper, the string decoder, the action result, and the coroutine continuation classes. The suspended-state marker is also held in a variable of the wrong type. The byte-decoding loop relies on a hard-coded length instead of the actual input. The collector should build cleanly and behave exactly as before, with the coloured suffix text, the decoding, and the coroutine resumption all unchanged.

Right now CountCollector imports ResourceCompat from compat, StringDecoder from crypto, ActionResult from runtime, ContinuationImpl from coroutines, and Continuation from continuation. The sibling files being updated along with it already use, or are moving to, crypto2.StringDecoder, core.ActionResult, and the kotlin.coroutines types. That tells me these old locations are gone or wrong, so this class should point at the same places. For the colour lookup I plan to call androidx ContextCompat.getColor(scanActivity, R.color.c_text_black) instead of the ResourceCompat.Colors wrapper. The resource id stays the same, so the span colour should not change.

In the suspend method, `suspended` is currently typed as SuspendState, but COROUTINE_SUSPENDED is compared against plain Object results coming back from suspend calls. So I want it declared as Object, the same as in CountdownCollector. The decoding loop runs `while (index < 47)` and ignores the array it walks. I'll bound it by `bytes.length` so it can never read past the end, and so it still works if the input length changes. ScanActivity is getting the same treatment for its hard-coded bounds. The key index wrap at 8 stays as it is.

Two of the other unchanged imports, runtime.ResultUtil and coroutines.CoroutineMetadata, probably still resolve, but I should confirm that. A compile of the module is the main check. Beyond that, a test should confirm two things: the suffix span gets the c_text_black colour, and the decoder loop handles an input of any length without going out of bounds.